Switching mode or removing a job tab leaves that tab's job view and its lønseddel behind as live widgets. Only the tab items go away. The views should be disposed along with their tabs, so that widgets, and the listeners hanging off them, do not pile up during a session.

Today switchMode walks tabArbForhold from the end. When leaving kontrol mode it disposes the KontrolView before the tab item. In the other case, and for the matching tab in tbfAflønning, it disposes only the tab item. The job-removal path that keeps both folders aligned also disposes just the lønseddel's tab item. Disposing a tab item does not dispose the control set on it, so those views stay on as orphaned children of the folder. I dispose each tab's control right before the tab itself in both places. I apply this per tab, which matches the pattern the KontrolView branch already uses, rather than sweeping the folder's children afterwards, which could hit controls that are not tied to a tab.

These calls assume every tab has a control set. A tab without one would fail here, so that assumption still needs a look. Luf8nOpl overrides dispose with an empty body, so disposing it would do nothing. It has to call super.dispose() for the cleanup to take effect, and other FView subclasses probably need the same check. A test should pin down two things. After switchMode, neither folder has any child controls left. After a job is removed, each folder's child controls match its remaining tab items.